The helper class in the preview controller package is called PhotoSaver, but it actually handles permission requests, dialogs and denial state. The misleading name confuses anyone reading call sites like ShutterButton. Rename it to describe what it does, keeping behaviour identical.

The class's own doc comment describes request and rejection flags held in a companion object and shared by every instance. It holds cameraPermissionChecked and a storage ConfirmPermissionDialog and opens app settings on denial. None of that is about saving photos. The instances are also named inconsistently: touchGuard in ShutterButton, backStack in MoreSettingPresenter, galleryLauncher in MainCameraFragment. That suggests people guess at its purpose from the name. I'll rename the class in place to PermissionRequestHelper rather than add a wrapper or a typealias, which would keep the wrong name alive. I'll update the qualified this@ reference inside the dialog click listener.

Every import and constructor call has to follow the rename. In ShutterButton that means the import and the touchGuard field type. The same applies in PreviewPermissionController, DecorateController, BrushModuleInitializer, CreatorOperationFragment, PublishFragmentDecorateVideo, WebJsBridge, MoreSettingPresenter, MainCameraFragment, and probably more. I'll also update the BrushModuleInitializer doc comment. I'm leaving field names like mPhotoSaver and photoSaver for a later pass. Because the flags live in the companion, sharing stays the same. A build that compiles cleanly is the main check. Any reflection or ProGuard rules that mention the old name still need a look.